The message class that asks the BTS for its GPS status is called ScenarioRequest2. The name says nothing about what it does, so anyone reading the scenarios or tests has to open the class to learn that it reads GPS status. It should have a name that states its purpose. Wire behaviour and how the GPS status scenario behaves must stay exactly the same.

ScenarioRequest2 is a BtsMessage that carries an id and a mode, which defaults to -1. Its Javadoc already says it reads the GPS status, but the class name is a numbered placeholder. In GpsScenariosTest the test registers canned answers against ScenarioRequest2.class, and it casts the first recorded request to that type to check getMode(). I am renaming the class and its constructor to GpsStatusRequest and moving the file to match. The fields, the constructor signature and the superclass call stay as they are, so nothing on the wire changes. I am not adding a new class beside the old one or keeping a deprecated alias. That would leave two names for one message, and the fixture's answerOnce matching by class would then depend on which one gets instantiated.

Every reference has to follow the rename. In the test that means the import, the three answerOnce registrations and the cast. Elsewhere there are probably the scenario that builds the request, likely behind createGpsScenario2, and any dispatch or serialisation code keyed on the class. I still need to search the project for those. The test should keep pinning down the same three outcomes. A true ResultMessage gives onSuccess. A false one with code 5 gives onFailure[5]. An ErrorMessage gives onFailure[28]. The recorded request should still carry mode 2. If any of these stop matching, some code still refers to the old type.